The expiry flag on the skill rendering plugins is misspelled `should_exexpired`, both in Mimikko_cri_3's skill 1 renderer and in Mimikko_cri_1's skill 2 renderer. The typo makes the code harder to read and search. Rename it consistently to `should_expired`, with no change in behaviour.

In `Mimikko_cri_3_skill_1_render` the public field `should_exexpired` starts false. `advance` sets it to true once the ship is no longer alive, and `isExpired` returns it, so the combat engine drops the plugin when the ship dies. The doubled "ex" is only a typo, but it is a public field name, and the same misspelling appears in `Mimikko_cri_1_skill_2_render`, where it is set after the ship entity is removed. I want to rename it in both classes together so the renderers stay consistent.

The rename has to cover every read and write: the declaration, the `isExpired` return, and the assignment in `advance` in each class. Because the field is public, I still need to search the project for any outside reference to the old name, or compilation breaks. Behaviour does not change. A check should confirm that `isExpired` still becomes true when the ship is not alive.